The start menu has no navigation for three of its entries: asking for a new QR, recharging via QR, and enabling recharge. Tapping them should open the offline-invalid QR screen, the recharge card selection, and the empty card book, matching the nav_graph actions defined for the menu.

MenuStartFragmentDirections currently only exposes actions that carry arguments, like actionGoToQrCardRequestFragment, which builds an AppUtils.QrRequestCardDirections from btnAction. The menu's new-QR, recharge-QR and enable-recharge entries have nothing to navigate with. The nav graph probably already declares actionMenuStartFragmentToQROfflineInvalidFragment, actionMenuStartFragmentToRechargeSelectCardFragment and actionMenuStartFragmentToEmptyBookFragment, but that still needs a look.

None of these three destinations needs arguments, so I'll return plain NavDirections wrapping ActionOnlyNavDirections. A custom class like QrRequestCardDirections would be overkill, and this matches how toHome is done for the success screen. I'll add imports for ActionOnlyNavDirections, NavDirections and ar.bramevan.R. The menu fragment's click handlers also need to call these. A test should check that each method returns the right action id and an empty argument bundle.